The Robolectric tests for the order, wishlist, campaign, home and coupon code each ask Robolectric to instrument the commerce sandbox package and start that in-process backend themselves. Every test class repeats this wiring. Some tests also depend on exact sandbox data, such as a fixed remaining count, or clear the signed-in account by hand. I want these tests to use one shared way of bringing up a test backend, so each class stops carrying sandbox-specific configuration and the assertions hold whatever state the backend starts in.

Right now OrderApiTest, like its siblings, passes instrumentedPackages = CommerceBackend.SANDBOX in its @Config and calls CommerceBackend.start() in setUp. The tests then reach the APIs through ServiceLocator and wait on a CountDownLatch for each callback. refusedOrdersMapToTheAppsResults calls AccountService.clear() before checking that an order without an account returns code 12. That manual clear exists because the test cannot count on starting with no account.

I plan to move the per-class backend startup into one shared helper, com.welnetra.testing.Backend.setUp(). OrderApiTest, HomeDataLoaderTest and CampaignControllerTest call it from their @Before. The instrumentedPackages entry goes away from every @Config. WishlistApiTest and CouponPageLoaderTest only need to drop the old start() call and keep CommerceBackend.register(). Whether register() alone is enough for them still needs a look.

The new setup can fail, so I declare throws Exception on the test methods and on the private helpers currentCampaign and order. That is simpler than wrapping each call. I drop the AccountService.clear() call and the AccountService import, on the assumption that the shared setup begins without a signed-in user. I need to confirm this, because the code-12 assertion depends on it. I also keep the CommerceBackend import, since register() is still used.

Other tests must stop depending on a specific seeded number. In CampaignControllerTest the check that getRemain() is exactly 63 becomes a check that it is greater than zero. The product id and the "in_progress" state are still asserted. In the order test, the remaining count is compared against the "before" snapshot rather than a constant, which is what the tests should pin down.